PurchaseLockActivity no longer builds cleanly against the shared app code. It imports the endpoint and event classes from a package path that the sibling stock activities don't use, and each of those activities uses yet another path. It also relies on a JSON helper and an event-posting helper whose short names say nothing about what they do. I want this screen on the same shared API/event classes and endpoint naming as the other stock screens. It should call the standard JSON and event-bus libraries directly. Loading the purchase detail, loading departments, and submitting the lock list must behave exactly as they do now.

Right now the activity takes ApiUrls and EventMessage from app.base.core.common.config. The neighbouring activities are no better: PurchaseDivideActivity, QualityPurListActivity and GoodsListActivity each import them from a different package. For JSON it creates an instance of a class called `e` and calls `a(result, Bean.class)` to parse and `a(lockList)` to serialize. After a successful lock it posts `new EventMessage(27, purchaseSn)` through `c.a.a.c_2.b().b(...)`. These names are unclear. QualityPurListActivity also posts its event through `c_2.b().a(...)`, a different method letter, so I can't trust the short names to mean the same thing across files. That inconsistency is why the screen doesn't fit with the rest.

I'll go with the approach the sibling activities are moving to. ApiUrls and EventMessage will come from the single app.data package. Gson replaces the helper: fromJson for PurchaseDetailBean and StaffDeptBean, and toJson for the lock list. EventBus.getDefault().post replaces the posting call. I could keep a local wrapper around the old helper, but that would leave this one screen different from its neighbours for no benefit. Using the libraries directly makes the intent obvious at each call site.

The endpoint constants follow the module-prefixed naming used in the shared ApiUrls. PURCHASE_DETAIL becomes PURCHASE_PURCHASE_DETAIL, STAFF_DEPT becomes STAFF_STAFF_DEPT, and PURCHASE_LOCK becomes PURCHASE_PURCHASE_LOCK. I still need to check that each new constant resolves to the same path the old one did. A silent change of URL would break the screen without any compile error.

Some things must stay exactly as they are. The request parameters stay the same: purchase_sn for the detail, an empty map for departments, and purchase_sn plus lock_list for the lock. The Base64 NO_WRAP encoding of the serialized list stays, as do the "请添加分货商品" guard when lockList is empty and the retry() after "分货成功". The event code 27 and its purchaseSn payload stay too, because whatever listens for that message depends on them. One subtle point is serialization. toJson has to produce the same field names and structure the server already accepts for lock_list. I should check the lock item class for any naming annotations and confirm that Gson's default handling of nulls matches what the server expects. Every other activity still importing the old helper or the old package paths needs the same treatment, or the project won't compile.

For tests, I'd parse a representative purchase-detail response and a department response into their beans and assert the fields the screen reads, such as the pricing flag and the department names. I'd serialize a small lock list and compare the JSON string, and its Base64 form, against a known-good value. I'd register an EventBus subscriber and assert that a successful submit delivers an EventMessage with code 27 and the right purchase number. Finally, I'd assert that the three endpoint constants equal the previous paths.